The image-loading helpers in MyAsyncTask still start their byte-array locals with the redundant form `(byte[]) null`. The cast does nothing and makes the code look as if a conversion were needed. The same habit shows up in the other image loaders, the database adapter, and a few generic map lookups. I want these spots cleaned up so the code reads plainly, with no change at all to what the loaders return or how they fail.

In MyAsyncTask, loadImageFromUrl and loadImageFromUrlX set d to `(byte[]) null`. loadImageFromUrlDB and loadImageFromUrlDBX do the same for filename and dbfilename. Null can be assigned to any reference type, so the cast changes nothing in the compiled result. It is only noise, and it also hides what the variable means here: "still null unless something was fetched", which the comments say is what callers get back on failure. I'll drop the cast and leave plain `= null`. Moving the declaration into the try block is tempting, but I won't do it, because d and filename are returned or checked after the try, so they have to stay declared where they are.

The other files carry the same pattern, so I'll fix them together: the imageBytes locals in AsyncImageLoader and AsyncImageXDBLoader, and imagedata in getXUserImage. The map lookups in ZennotecSearchAdapter and DataRefreshService are a little different. There, dropping `(Map)` and `(byte[])` only compiles if mData and what getImagesdata returns are declared with matching generic types. Those declarations probably need a check before I trust the change. No test should see any difference: each loader should still return null on any failure and the fetched bytes on success. A clean build and the existing behaviour are what to confirm.